In SyncSourceFactory, the null check on the freshly built DbStatsFetcher goes through an unclearly named helper, t.p.d.a.a.a. Nobody can tell from the name what it does. The check should read plainly as Dagger's standard non-null guard, with the same message, in step with the other generated factories.

The get method in SyncSourceFactory throws a NullPointerException if its inputs are missing. Otherwise it builds a DbStatsFetcher from executor and api. It then passes that instance to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That helper's name is unclear, and judging by its arguments and message it is probably a not-null check. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same instance and the same message. Behaviour should not change: the call only guards the value already being returned.

The same pattern occurs in many sibling factories, such as UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory, so I'll replace it the same way everywhere. That keeps every factory on one helper. I should then check whether anything else still uses t.p.d.a.a.a before deciding what to do with it. A test should pin down that get still returns a non-null DbStatsFetcher.